In the product review list, tapping the camera for an item sometimes does nothing. This happens when the skip over slots that already hold a photo runs past the fifth slot, for example when the later slots are filled after a deletion. Such a tap should still give a usable slot and go back to slot 1, as a sixth tap already does.

Today the click handler first checks whether the product's entry in indexMap is 5 or more and resets it to 0. Only then does it walk forward past slots whose image (getImg1..getImg5) is non-blank, stopping once the index reaches 5. The order is the problem. If the stored index starts below 5 but every slot from there on holds a photo, the walk leaves the index at exactly 5, and the wrap check has already run. The branches that follow probably only handle positions 0 to 4, so the tap falls through with no target. The value 5 is also left in the map, and only the next tap's reset cleans it up.

The fix is to run the wrap after the skip loop rather than before it. Any exit at 5, whether from the stored count or from skipping filled slots, then becomes 0 before a branch is chosen. I also update the field comment on indexMap to say that slot 1 comes back after slot 5. One open point still needs a look: after the wrap the skip does not run again, so slot 1 is targeted whether or not it holds a photo. A test should start with a low index and slots after it filled up to the fifth, then check that the tap targets slot 1 and the listener receives the bumped count.